In the manufacturer dialog, when a second New form is opened, or when a fresh form is loaded after Apply, the OK and Apply buttons should start disabled because the form is empty. Separately, the battery voltage field should refuse a second decimal point and keep "1.2". Both behaviours (issue 23) need to be covered by the record-jobs scenario so that regressions are caught.

The manufacturers scenario only exercises the first Add form, the copy flow and a search, and it prints "found". It never checks what the buttons do on a later form. The problem probably lies in the dialog. It re-enables the buttons from outside before it loads a fresh form, which bypasses the empty-form check that disabled them. The fix belongs in ImageUtil, where a listener on the button's "enabled" property re-runs the update later whenever the button is enabled while no field is filled. A fix there covers every dialog that uses the helper, which is better than patching this one dialog.

The scenario should open a second Add form and read OK and Apply right away. It should then type "Ansmann" into OGNAME and press Apply. It waits briefly, because the re-check is posted with invokeLater, then reads both buttons again and cancels. The test should pin "emptyAgain=false|false|false|false". In the batteries scenario, I type "1.2." into textFieldBAVOLTAGE right after "1.2". This documents that the extra point is refused, and the existing expectations for the saved voltage should then still hold.